The bazaar price section of item tooltips carries a local flag that is always true and only adds noise to the Shift-multiplier logic. I want that logic simplified so it reads plainly, with no change to what players see when hovering items.

In the tooltip code, `showStack` is set to true and never reassigned. It shows up in two places: in the `multiplier` computation and in the check that adds the "[SHIFT show x…]" hint line. Because it is always true, `showStack && shiftDown` is just `shiftDown`, and `showStack && !shiftDown` is just `!shiftDown`. The variable suggests a configurable toggle that doesn't exist. Anyone reading it would go looking for where it gets set. I'll drop it instead of wiring it to a setting, since nothing asks for one. Some other helpers in this change also have redundant temporaries, and those get the same tidying.

Behaviour must stay identical. With Shift up, the hint shows `stackAmountForShift` (the count when above 1, otherwise 64) and prices use multiplier 1. With Shift down, the hint is gone and prices are scaled. A test should cover both Shift states with a single item and with a stack, checking the hint text and the scaled Bazaar Buy value.